ControlItemRemoveAction is built on the project's own helpers: its function interface comes from app.functions and its list lookups from app.util. Other classes in the codebase use the standard Kotlin ones instead. This class should use the Kotlin single-argument function type and the standard Kotlin collection lookup, with the same behaviour as today. That keeps it consistent with the rest of the code and lets the duplicate helpers go away.

ControlItemRemoveAction currently implements ClickFunction. When it removes a control item, it calls ArrayUtilsKt.getOrNull(index, list) to fetch a ViewGroup from this$0.groups. It does this first for the removed slot. Then, in a loop from removedIndex + 1 while i is below this$0.items.size(), it clears every later slot before the items are rebound and the item is dropped. The neighbouring classes are moving to kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt, for example ControlItemLambda and ControlAdapter. Keeping the project helpers here leaves two sets of types for the same job. Callers that cast to Function1 would also no longer match this class. So I switch the interface to Function1 and the lookups to CollectionsKt.getOrNull.

The one real hazard is argument order. The old helper takes the index first and the list second. The Kotlin extension, called from Java, takes the receiver list first and the index second. Swapping them by mistake would not compile, so I reorder both call sites with care. The null result for an index past the end stays the same: the null checks still skip the removeAllViews call. The loop bound is untouched. Anything that constructs this class or casts it to ClickFunction still needs a look. A test should remove items at the first, a middle and the last position, and check that the same slots are cleared as before.